Analytics calls across the app go through several trackers and accessor styles. Some code reaches the tracker singleton one way, some another, and some still uses an older event tracker. The tracker is being settled on a single singleton accessor that both Java and Kotlin callers use. The signature editing controller in the picture editor still reaches the tracker the old way, so it falls out of step and will stop building. It should report the same tap events it does today, through the shared accessor. No event names or extras should change, so the analytics data stays continuous.

Today SignatureController sends tap events for its user actions through VCodeTracker.instance.reportTapExtras. The actions are rotate, shrink, enlarge, delete, showing or hiding the sign frame, deleting a signature on the picture, adding a signature from the list, and opening the add-sign dialog. Each call passes an event name and the extras from the editing activity's getTrackExtras(). In almost every place the activity comes from casting the interaction to PictureEditIndexListener. In the add-sign path it comes from a local picEditActivity that is also used to route to the photo-pick dialog.

The need comes from the tracker being unified. Other callers are moving onto VCodeTracker.INSTANCE. ColorAdjustAdapter drops EventTracker.instance.onEvent. TackPhotoDialogActivity drops VCodeTracker.instance. RepairPanel's trackEvent and SlideRecognitionResultFragment's onClickEvent calls become reportTapExtras on INSTANCE. Once the tracker exposes its singleton under that one name, this controller's use of `instance` no longer fits. Java code reaching it as VCodeTracker.INSTANCE suggests a static-style field. I still need to check how VCodeTracker declares it, to confirm that `VCodeTracker.INSTANCE` resolves from Kotlin as well.

I change only the accessor here. The method stays reportTapExtras, and each event name and extras argument stays as it is. Other files swap their method names as well, for example to reportClickWithExtras or reportRepair. In this controller, though, every call already uses reportTapExtras, which the other callers are converging on, so there is nothing to rename beyond the receiver. I could drop the accessor entirely and call through the type name from Kotlin. That would depend on how VCodeTracker is declared. It would also leave this file looking different from its Java and Kotlin neighbours, so matching their form is simpler.

The edge cases are the ones the code already has, and I leave them alone. Every call sits inside interaction?.let, so a null interaction still skips tracking. The unchecked cast to PictureEditIndexListener is kept as is. onSignatureDeleted still returns early when not editing, before any tracking happens. In the frame-toggle listener the mode string is still chosen from isChecked, either show_sign_frame or close_sign_frame. In the add-sign click the report still fires after the router forward, not before.

Outside this file, I have to find every remaining VCodeTracker.instance reference, plus any leftover EventTracker or old-style method calls. Each one has to move to the unified form, or the build will break wherever the old accessor is gone. That includes the Java callers, which need their imports pointed at app.fileops.VCodeTracker, as ColorAdjustAdapter does.

For testing, the most useful check is a clean compile, plus a search that finds no `VCodeTracker.instance` left anywhere. Behaviourally, a test should pin down that each signature action still emits its tap event under the same name. Those names are rotate_sign, shrink_sign, enlarge_sign, delete_sign, pic_delete_sign, pic_add_sign, add_sign, show_sign_frame and close_sign_frame. Each event should carry the activity's getTrackExtras() result. A test should also confirm that nothing is reported when interaction is null, or when onSignatureDeleted is called while not editing.